When the activity binds to the audio service with an explicit autoplay track, that track starts even if the service is already playing, or is paused on this same playlist. Playback gets restarted or overridden unexpectedly. The explicit track should follow the same start rule as the default track-0 autoplay.

Right now, on binding, if autoPlayTrack is zero or more I call playTrack(autoPlayTrack) with no check at all, then clear autoPlayTrack and autoPlayPending and return. The autoPlayPending branch is guarded: it computes whether playlist.isSameAs(audioService.getPlaylist()) and plays track 0 only when the service is stopped, or paused on a different playlist. So the explicit track can cut into playback that is already running, or override the user's pause on this playlist. Track 0 never does that.

I'll move the isSameAs computation above both branches into a single thisPlaylist value. The explicit-track branch then gets the same isStopped() || isPaused() && !thisPlaylist guard. Both flags still get cleared and the early return stays, even when nothing plays, so a skipped request doesn't fall through to track 0 and doesn't fire on a later rebind. The activities that share this binding code need the same fix. A test should show that the explicit track does not start while the service is playing or paused on the same playlist, and does start when the service is stopped or paused on another playlist.